PlayerMidlet's field and accessor names no longer match what they hold. The list of titles for the current tag is called a "tag list", search results are called "playlist", and similar cases exist. This misleads readers and invites bugs. The names should say what the data is, with no change in behaviour.

AddTrackCommand reads the selected title from PlayerMidlet.getTagListView(midlet) and adds it to the end of the playlist. If getTrackIndex() is at least 0 it calls insertElementAt at size(). Otherwise it calls addElement. The view behind that accessor holds the titles for the current tag, not tags. Meanwhile "playlist" in PlayerMidlet means search results, which clashes with PlaylistState's real playlist. I am renaming these in PlayerMidlet: tagListView becomes tagTrackListView, playlist becomes searchResults, tagNames becomes tagTracks, and the form and key lists get matching names. Keeping the old accessors as aliases would leave two names for one thing, so I am doing a full rename.

This is a rename only, so AddTrackCommand needs just the new getTagTrackListView accessor. Its append logic stays as it is. Every other caller needs the same switch, including InsertTrackCommand, the tag track list, the delete, play and menu code, SearchCommand, and the emulator tests that now use getSearchResults. Existing tests should keep passing with the same list sizes.